When a user unlocks with their password and legacy-encrypted files still await migration, the migrator only receives the legacy key after the vault session is already open. Anything reacting to the open vault may then find no key. The key should be in place before the vault opens.

Today `onUnlocked` stores the session in `sessionRepository` first. Only then, while choosing the navigation event, it checks `password != null && migrator.isMigrationPending()`. Inside that branch it builds the legacy session from `config.legacySalt` and hands it to `migrator.setLegacySession`. So between opening the vault and handing over the key there is a gap. Code that starts once the session is set probably sees a pending migration with no key for it. The password condition also lives in the view model rather than in the migrator's notion of "pending".

I move the hand-over ahead of `sessionRepository.set`. It happens whenever there is a password and a legacy salt, and it no longer uses `checkNotNull`. The migrator now holds the key itself, so `isMigrationPending` can require both the key and the salt. The navigation branch then reduces to `isMigrationPending()`. A biometric unlock (no password) gives no key, so it still skips the migration, as before. Tests should check that a password unlock with a legacy salt leads to `StartLegacyMigration` with the key set before the session. They should also check that a passwordless unlock does not.